Each paged list screen (walk notes, recommended notes, browsing records and the customer versions of these) hard-codes a page size of 8. The literal appears once in the request to the server and again in every refreshComplete call on the refresh and load-more paths. The copies have to agree, or the list's loading footer misbehaves. Nothing ties them together today, so a change to the page size means finding every copy across many fragments. I want one shared page-size value for all these lists, so that changing it is a single edit with no risk of copies drifting apart.

In WalkNotesFragment, the load method builds its request with getVipTravelNotes(touristId, pageNum, 8). It then calls notes.refreshComplete(8) on every outcome of the request: when the result is null or the page is empty and the footer is removed, after a normal page is merged and before notifyDataSetChanged, and in both handlerResultErrorListener overloads after pageNum is stepped back. The comments already admit that the 8 in the request must match the 8 given to refreshComplete, and only that convention keeps them in step. The same pattern repeats in RecommendNotesFragment, BrowsingRecordFragment, CustomersBrowsingRecordFragment, CustomersRecommendNotesFragment and probably other list fragments.

I could add a private static final field in each fragment, or a PAGE_SIZE constant in MainFr, since they all extend it. A per-fragment field still leaves many copies. A value on MainFr would tie a request parameter to the fragment base class, even though these lists go through RequestParams and BaseActivity.request. I prefer a PAGESIZE constant in the app-wide Constants class under com.cyrolia.travelagency. Every fragment then imports it and uses it both for the request argument and for each refreshComplete call, so within a fragment the two can no longer diverge. The value stays 8, so behaviour doesn't change. The pageNum decrement on error and the footer removal stay as they are.

Every occurrence has to move over, including the early null or empty-result branch. If one refreshComplete(8) is left behind, the drift comes back silently. I'll search the project for remaining refreshComplete(8) calls and for getVipTravelNotes(..., 8), including fragments I haven't opened yet. Some comments still say "8", such as the one in CustomersBrowsingRecordFragment. They are true today but will go stale if the constant changes, so I may reword them to refer to the constant. A test should check that the page-size argument sent to the request equals the count passed to refreshComplete on the success, empty and error paths, and that Constants.PAGESIZE is 8.